Two start-up problems need fixing. When the currency-format request fails, the splash never finishes, because the start-up pipeline waits only for a successful answer. Separately, a pending deep link is handled the moment the splash completes, before the home page exists, so the link has nowhere to open. A failed currency request should not block start-up, and deep links should open only once the home page is ready.

Right now AppStartupManager moves from step to step as each answer arrives on the bus. Its handleIncomingEvents advances Step.CURRENCY_FORMAT only on CURRENCY_FORMATTING_CONFIG_API. A failure probably posts CURRENCY_FORMATTING_CONFIG_API_FAILURE through RequestErrorHandler, but nothing listens for it, so the pipeline stalls on the last step. The features step already treats NETWORK_REQUEST_FAILURE_FEATURES_ENABLED like a success, so I'll do the same for currency. Skipping the step is enough, since UserDataProvider only picks up a CurrencyConfig from the success event and leaves code and symbol null otherwise. Retrying inside the manager would duplicate what the connectivity retry is meant to cover.

The deep link problem comes from the delayed completion block. It posts SPLASH_SCREEN_COMPLETED and then calls handlePendingDeepLink straight away, but the main screen is only created in response to that event, so the link races ahead of it. I'll drop that call here. MainActivity will handle the link on HANDLE_DEEPLINK, passing the presentation layer and the child fragment manager of the fragment in the main container. That handler signature needs updating, and I still need to confirm that the home page actually posts HANDLE_DEEPLINK once it is ready. The activity also has to cope with a null deep link handler and a missing fragment. Tests should check two things: a currency failure still leads to SPLASH_SCREEN_COMPLETED, and completion alone no longer triggers handlePendingDeepLink.